Clicking a collapsible flag item (view keys 10003, 3, 7 or 8) removes the flag but puts its hidden items at the end of the list. They appear far from where the user clicked. The expanded items should appear at the flag's own position.

Today OnItemClickListener checks whether getViewKey() is 10003, 3, 8 or 7. If so, it removes this from mFullList and, when oo is non-null, calls addAll(oo), which appends at the end of the list. The comment even documents that the items go to the end, not to the flag's position. That placement is the bug: the expanded children land in the wrong place. I'll record the flag's position with indexOf(this) before removing it. Then addAll(index, oo) puts the children exactly where the flag was, since removal shifts everything after it down by one.

If indexOf returns -1 because the flag somehow isn't in the list, I fall back to the plain append rather than throwing. A null oo still just removes the flag. The callback still runs after the list is final, and the comment needs updating to match. A test should pin that children replace the flag in order at its index, including when the flag is first or last.